The application class keeps the built Cookie header string in a public field called deviceId, and holds its header interceptor in a field called session. The header interceptor likewise calls its reference to the application "session". None of these names says what the thing actually is. Anyone reading the code is led to believe a device identifier is stored, or that a session object exists, when the field really holds the Cookie header sent on requests. The names should reflect what each field holds, so the request-header code can be read and maintained without this confusion. Behaviour must not change.

Today ShopApplication declares a public String deviceId that starts empty and is filled near the end of onCreate from CookieHelper.buildCookieHeader(this). HeaderInterceptor reads this field on every request and writes it whenever a Cookie header is sent. If both the stored value and a freshly built cookie header are empty, the request goes out with a User-Agent header but no Cookie header. Otherwise the interceptor rebuilds the header, stores it back into deviceId, and sends it as the Cookie header. So deviceId is simply the last Cookie header, and the javadoc on the field already says so. The private field named session holds a HeaderInterceptor, and inside the interceptor the ShopApplication reference is also called session. With one word used for two different things, the flow is hard to follow.

I intend to rename rather than restructure. deviceId becomes cookieHeader and the application's session field becomes headerInterceptor. In HeaderInterceptor, session becomes application and the local ua becomes userAgent, and I reword its comments to drop the old name. The code might tempt me to drop the stored field and always call buildCookieHeader, but that would change when the Cookie header is sent. The emptiness check depends on both values, so I leave the logic exactly as it is. Both HttpClientFactory.create calls pass the renamed interceptor, and the auth client still copies the interceptors list.

Because deviceId is public, some other code may read it directly. I still need to search the project for remaining references to deviceId and update them. Reflection or string-based access would not be caught by the compiler. No test should see a difference. A useful check is that, after a cookie is set, a request carries the same Cookie and User-Agent headers as before. With no cookies, it should carry no Cookie header.